The logging interceptor reads plain-text response bodies through an unclear placeholder-named OkGo helper, while the Rx API classes use a matching placeholder adapter. These names are probably unresolvable, which risks broken builds. Point every call at the real OkGo and OkRx2 utilities, keeping behaviour unchanged.

Today, when a response body's content type is plain text per isPlainTextMedia, HttpLoggingInterceptor reads it all into a byte array. It does this through a call into com.lzy.okgo, with a package name that is just a run of "W" and a class name that is a run of "W" ending in "_2", and the purpose is unclear. It then decodes the bytes with getCharset and hands them to logInChunks. The intent is plainly to drain the stream into bytes, so I am pointing it at com.lzy.okgo.utils.IOUtils.toByteArray(responseBody.byteStream()). I am keeping the fully qualified form as it stands instead of adding an import. Nothing else in the method changes, and the TODO about reading the whole body in one go still stands.

The same cleanup reaches the API classes: HomeRequestApi, SearchTagRepository, MeApi, AnswerApi and LiveRoomApi. Each switches its odd okrx2 adapter to com.lzy.okrx2.adapter.ObservableBody, keeping its generic arguments and raw casts. The main check is that the project compiles. A useful test would log a text response and confirm the body text appears, and the remaining files still need a sweep for similar names.